The rewarded-ad loading code is hard to read. The load method is named `loadAd2`, and there are pointless local aliases (`then`, `gox`, `adRef`) and redundant casts. It should be cleaned up into clear, idiomatic Kotlin that keeps exactly the same loading behaviour, so it is easier to maintain.

Today `loadAd2` loads only when `prefManager.rewardCount > 0`, `rewardedAd` is null and `isLoading` is false. It also skips users for whom `billingProvider.hasSubscriptions()` is true. It sets `isLoading` before calling `RewardedAd.load`, but it goes through an alias `then` for `context`, which adds nothing. The callback class does the same kind of thing. It aliases `owner` as `gox`, casts `loadAdError.message` to `String?`, and re-casts `ad_` to `RewardedAd` before assigning it. None of this changes behaviour, so I'll remove it and rename the method to `loadAd`, which its own log message already uses.

The rename means every caller has to change. `StartupTask` is one, and the comments in the callback that mention `loadAd2` need updating too. I should search the project for any other callers. A test should pin the guard conditions: no second load while `isLoading` is true, no load while an ad is held, and no load for subscribers. It should also check that a failed load clears both `isLoading` and `rewardedAd`.